The in-app web page screen always lets WebView content be inspected from desktop developer tools, even in release builds installed by real users. Inspection should work only in debuggable development builds, and production builds should keep the WebView closed to remote inspection.

While setting up the WebView in WebInfoActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition before it configures the WebSettings. Every build, release included, turns on remote inspection for the whole process. I want to keep the call but make it depend on whether the installed app is debuggable. The check reads getApplicationInfo().flags and tests ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I prefer this to BuildConfig.DEBUG because the flag reflects how the running app was actually built. BuildConfig belongs to one module and can report the wrong value when that module is a library.

When the flag is clear, I make no call at all, so the WebView stays at its default of no debugging. I don't pass false explicitly. The setting applies to the whole process, so any other place in the app that enables it would still override this; that needs a look. A check should confirm the page is inspectable in a debug build and not in a release build.